The original-content page decides whether to force the boy entry through a separate boy-only channel check. That check should follow the AnJian channel instead, so that AnJian builds always open the boy entry and other builds keep the girl/boy choice they store. This must hold both when the view is created and when the URL is picked.

In OriginalFragment the channel value is worked out in two places: once in view creation, and once where the page URL is picked. Each time it reads ENTRY_BOY_GIRL_CHANNEL from Prefs. The default is 1, or 2 when isSpecialChannel is true. The AiXiaoShuo app name then re-reads it with default 1. Last, ChannelUtils.isBoyOnlyChannel forces it to 1. Only a value of 2 leads down the girl branch. The forced override should now key off ChannelUtils.isAnJianChannel. The same swap goes into NewOriginalFragment. IydWebView likewise moves its large-text checks over to isAnJianChannel, so the channel predicates are probably being merged into one. Whether isBoyOnlyChannel is still called anywhere else needs a look.

I keep the override as the last assignment so that it still wins over the stored pref and the AiXiaoShuo rule. A test should pin down that an AnJian channel yields 1, and so the boy URL, even when 2 is stored or isSpecialChannel holds. It should also check that non-AnJian channels still honour the stored value.